Several places in the codebase look up Android system services by typing out raw string literals such as "usagestats", "activity", "appops" and "window" instead of using the framework's named constants. A typo in one of these would silently return null and crash later. The raw strings also hide intent and get past lint's service-type checks. In the foreground-app detector and its related helpers, every service lookup should use the platform-defined service name. Behaviour should stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now the foreground app detector fetches UsageStatsManager with getSystemService("usagestats") in two places, ActivityManager with "activity" for the getRunningTasks(1) fallback, and AppOpsManager with "appops" inside hasUsageStatsPermission. The framework already publishes these names as Context.USAGE_STATS_SERVICE, Context.ACTIVITY_SERVICE and Context.APP_OPS_SERVICE. Those constants hold the same strings, so switching to them changes nothing at runtime. What it does change is that a misspelling becomes a compile error instead of a null manager. Lint and the IDE can also check that each cast matches the service requested.

I could instead switch to the typed getSystemService(Class) overload. That returns the right type without a cast, but it needs API 23, and I don't want to work out the minSdk and every caller's API guards for a cosmetic change. Using the string constants keeps each call's shape the same, with the cast and the same return handling. The same pattern appears elsewhere: ForegroundApp's permission check uses "appops", AppUtil's process-name lookup uses "activity", and AppBackgroundRequest's display-size code uses "window". I'll convert those as well, to Context.APP_OPS_SERVICE, Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE, so the codebase is consistent. The "android:get_usage_stats" op string in ForegroundApp is a different kind of literal and is not part of this cleanup.

There are no new edge cases, because the resolved strings are the same. Existing null handling, or the lack of it, stays as it is. For example, hasUsageStatsPermission still dereferences appOpsManager without a check, and that is unchanged here. Testing only needs to confirm equivalence: the foreground package, the usage-stats permission result and the display-size calculation should match on a device before and after the change.